The Star Devourer's orbit attack is tuned with the same magic numbers typed out in several places: the ring radius and height the boss circles at, the divisor and limits that set how fast it lunges, and the starting peak speed. Anyone adjusting the fight has to find and change every copy by hand, and missing one makes the circling and the fallback circling drift apart. I want these orbit values each defined once and used everywhere, with no change to how the boss behaves today.

Right now the orbit phase steers toward ringPoint(angle, 17.0, 7.0) while circling and drops shards at the ORBIT_SHARDS ticks. In the lunge branch, when there is no target, it falls back to ringPoint with the same 17.0 and 7.0. The lunge speed is Mth.m_14008_((d + 2.0) / 11.5, 1.0, 2.8), and the orbitPeak field starts at 1.6. The ring geometry is duplicated in two steer calls, and nothing ties the field's 1.6 or the clamp's 1.0 and 2.8 to each other. Tuning one copy silently leaves the other behind.

I am swapping each literal for a named orbit constant: ORBIT_RING and ORBIT_HEIGHT for the ring, ORBIT_PATH for the divisor, ORBIT_PEAK_MIN and ORBIT_PEAK_MAX for the clamp bounds, and ORBIT_PEAK for the field's initial value. These names probably already exist among the class's static fields, but I need to check that each one is declared and holds exactly the value it replaces. Otherwise the fight changes. Config entries or per-instance fields would be heavier than this needs, because the values never vary at runtime.

I am leaving the 0.55 angle lead, the 0.7 and 0.45 steer weights and the 16.0 lead cap as they are. The comments still describe the ring and the lunge curve: 9.5 blocks or less gives 1.0, 30.2 or more gives 2.8, and the worked example at 21 blocks gives 2.0. Those numbers follow from the constants, so they need updating if the constants are ever retuned. A test should pin the peak at distances 9.5, 21 and 30.2 to 1.0, 2.0 and 2.8, and check that both ring targets land 17 blocks out and 7 above the floor.